PhotoPickHelper no longer lines up with the game path and permission helpers it calls, so it does not build. A picked photo also has to be moved into the directory the game actually loads from. Without that, the game cannot find the photo after a pick.

After a pick, PhotoPickHelper builds a relative name, "/photoPick/" plus the picture's file name. It then moves the source file from the photo directory to GamePathHelper.getGameDir() plus that name. If the move succeeds, result.picturePath is set to the relative name. The game then resolves that relative name against its preload location, so the base of the destination should be GamePathHelper.getPreloadPath(). Otherwise the file lands in a directory the game never reads. The relative name stored in the result stays the same, and so does the behaviour on failure.

requestPermissions calls PermissionHelper.getInstance().requestPermissions and overrides onCanceled. The helper now exposes requestPermissionsWithCallback, and its callback method is onCancel, so both names need updating. The callback bodies stay as they are: deny and cancel still report failure through callback.onFail when a callback is set. Other call sites of these helpers probably need the same renames and still need a look. A test should check that a successful move puts the file under the preload path, and that cancelling still ends in onFail.